The helper that reads the SIM card serial number is misspelled as getSIMSeriseNumber, and its callers use misspelled or meaningless local names like simSeriseNumbere and temp_0. Spell it as "serial number" everywhere, with clear local names, and keep the computed stableParam value exactly the same.

In Register, the registration handler reads MEID and IMEI, XORs them, then XORs in the MD5 of the SIM serial number from Constant.getSIMSeriseNumber, and hashes the result into stableParam. The method name and the locals simSeriseNumbere and mdsimSeriseNumber carry the same typo. The same method is called in VerifyLogin, VerifyMiYao and MainActivity, and those places also use opaque names such as temp_0 to temp_3, fos4 and temp4. I want one consistent spelling, so I rename the method to getSIMSerialNumber and the Register locals to simSerialNumber and md5SimSerialNumber. I keep the comments and the order of operations as they are.

This is a pure rename. I could keep the old name as a deprecated alias, but every call site is in this app, so one rename is cleaner. The declaration in Constant has to change too, and I still need to search for any other callers, or the build breaks. A test should confirm that for fixed MEID, IMEI and SIM serial inputs, stableParam is byte-for-byte the same as before. If it changes, stored registration data would no longer match.